The intro dialog's web view, and the other bottom dialogs that cap their scroll area, size their height from the window width. On tall phones the content area looks cramped, and on wide or landscape screens it comes out the wrong size. The height should scale with screen height, so each dialog keeps a sensible proportion of the display on any device.

In QuaviZoIntroduceFragment the web view gets LinearLayout params of MATCH_PARENT by DeviceUtils.getWindowWidth(getActivity()) / 3 * 2, and the comment describes this as two thirds of the window width. Basing a vertical size on a horizontal measurement is the actual defect. On a typical portrait phone two thirds of the width is well under half the height, so the content scrolls inside a small box. In landscape the same formula ties the height to the long edge instead. Switching the source to DeviceUtils.getScreenHeight keeps the two-thirds ratio and the integer arithmetic, where dividing by three before multiplying truncates. Only the dimension it is measured against changes.

The same width-based cap appears in the other fee and premium dialogs and in DropDownMenu, so they should all change together to stay consistent. Their comments still describe width and will probably need updating. I should check whether getScreenHeight includes the system bars and, like getWindowWidth, accepts a null activity, since DropDownMenu passes null. A test should confirm that the web view's height is screen height / 3 * 2.